In the search screen, expanding or collapsing the search history sets the expand-history button's text colour by parsing an empty colour string. That can never succeed, so toggling breaks. Toggling should work and show the button text in the app's orange.

In SearchFragmentNew, both branches that toggle the history list call expandHistoryButton.setTextColor(Color.parseColor("")). One branch uses the arrow_yellow_up drawable on the left and the other puts a drawable on the right. Color.parseColor cannot parse an empty string and throws StringIndexOutOfBoundsException. So whichever branch runs fails at that call. The compound drawable update and the DisplayHelper.adjust call that follow it in the same branch are then never reached.

I could write out a literal hex value in place of the empty string. But the colour belongs in resources so it stays consistent with the rest of the theme. So I'll use getResources().getColor(R.color.orange) in both branches. That assumes an orange entry exists in the colour resources, which I still need to check or add. Once this is done, the Color import may be unused. A test should toggle the history in both directions and confirm there is no crash, the text colour matches R.color.orange, and the drawable sits on the expected side.